The booking tests still wait on the old current-stay screen text and open the upcoming stay by tapping its check-in date. The current-stay screen and the Home upcoming-stay row have changed. The tests need to follow the screens as they now are, so they go on checking the calendar flow.

In BookingJobsTest the step before the calendar check returns from the stay in progress to Home. It presses back while "CN81000002" is on screen. It stops once the check-in date shows and that number is gone, then taps the formatted check-in date to open the confirmation. The current-stay screen is now known by "Commute helper", which the other booking test also waits for. So leaving it has to be keyed on that text. The confirmation number "CN81000002" probably no longer marks it.

I'll use "Commute helper" both to decide when to press back and to decide when Home is reached. I'll keep the check-in-date check as the sign that Home is up. Then I'll tap "CN81000001" to open the upcoming stay instead of the date, as the sibling test does. The date is probably no longer a reliable tap target on that row. The test should still confirm that "Add to calendar" appears and that, with no calendar on the device, the app asks for one.